When shared storage is unavailable and a user confirms deleting their offline videos from the My Account screen, the delete fails with an error toast. If the video lookup fails, the action should finish cleanly, with nothing deleted and no error.

The confirm handler calls offlineWorking() before its try block. offlineWorking() fills finalOfflineVideoLists through findAllFileList(), and it catches the NullPointerException thrown when getExternalFilesDir returns null. If that happens before the list is created, the field is still null. The loop then calls size() on it, which throws, and the catch shows the failure toast. That is a crash-and-recover path standing in for "there is nothing to delete."

I'll make offlineWorking() assign a fresh empty ArrayList to finalOfflineVideoLists before calling findAllFileList(). This also stops stale entries from an earlier run from leaking into this one. The other option is a null check in the click handler, but that only guards one caller. Resetting the list at its source covers every reader. I need to check that findAllFileList() adds to this field and doesn't replace it with another list, and that its element type fits the empty ArrayList. The comment in the handler also needs updating. A test should simulate getExternalFilesDir returning null, confirm the dialog, and check that no files are deleted and the failure toast does not appear.